When the filter save preview screen is opened from Kakao, the share button still looks like the default share button. It should take on its Kakao-specific appearance, so that users arriving from Kakao see that sharing will go back to Kakao.

In onCreate, the content view is set, then initActivity runs, then initIntentData, and only after that is mFromKakao assigned from checkFromKakao(). The comment there already admits the problem. initActivity has a branch that styles the share button when mFromKakao is true, but that branch always sees the field's default false. The share button therefore never gets the Kakao look. The fix is to compute mFromKakao right after setContentView and before initActivity. I keep the existing rule that initIntentData follows initActivity, because it shows the progress dialog and starts filtering that writes into mResultImageView.

I'm assuming checkFromKakao only reads the launching intent and does not depend on views or on state set up in initActivity or initIntentData. I still need to check that, since calling it earlier would break if it did. Any other readers of mFromKakao now get the correct value sooner, which should be harmless. A test should launch the screen with the Kakao intent and check that the share button has the Kakao styling, then launch it without that intent and check that the button keeps its default look.